AudioClickHandler and similar click and callback classes extend and implement unclear names (m_2, c_2) and return y_2.a as their unit value. That hides what they are. They should read as ordinary Kotlin one-argument lambdas returning Unit, so the code is understandable and matches the standard runtime types.

Right now AudioClickHandler extends m_2, implements c_2, and builds its return value from y_2.a in invoke(Object). Its invoke switches on type and calls onClick with the View. The shape fits a one-argument lambda base returning a unit singleton. The names give no hint of that, and other handlers repeat the same pattern, for example ClickCallback, DismissPopupAction, SentenceClickHandler and ChallengeClickHandler2. Zero-argument ones such as WordLayoutResizer and ClickRunner use a_2. I'll map m_2 to kotlin.jvm.internal.Lambda, c_2 to Function1, and y_2.a to Unit.INSTANCE. The invoke bodies stay as they are.

Renaming the unclear types in place would leave private copies of runtime classes. Moving to the real kotlin types lets these objects be passed straight to Kotlin code that expects a Function1. The same pass covers the Function0 classes and the NoOpLambda variant that used its own Unit2 and LambdaBase types. The import of ri.j0_2 stays. I'll check that no remaining code still references the old types. A test should call invoke with a View and confirm it returns Unit.INSTANCE and takes the type-0 branch.